The pet widget content no longer builds against the rest of the app, and its image path is broken. The widget reads the app context through an accessor that no longer exists, and it sizes its text through an unclear helper pulled from the activity library. It logs through a level type that no longer matches the shared logging setup. It also shares the pet image under a placeholder "com.example" file provider authority, so the launcher cannot be handed a working image URI. The widget should compile, scale its text with its width, and show the pet image.

Right now PetWidgetContent2 reads strings through AppContextHolder.context, and the holder is now reached through getContext(). The same switch is being made in LocationUtils and WidgetCountdownService. Font sizes go through d(width * .08f) and d(width * .06f), imported from androidx.activity. It is unclear what that function does, and it should not be a dependency of a Glance widget. What the text needs is a size in sp scaled to the widget width, so I'll use Compose's sp extension on the same width fractions. That keeps the proportions exactly as they are. The LogLevel2 import becomes an alias of Kermit's Severity, the same way the other widget and worker files now do it, so the LogUtils.compareMinLevel checks keep their meaning.

The real runtime problem is the FileProvider authority. FileProvider.getUriForFile is called with "com.example.fileprovider". If that string does not match a provider declared for this app, the call most likely throws rather than returning a URI. The surrounding comment already warns about ending up with a null uri, and in that case the launcher gets no image. I'll change the authority to "com.solrania.fileprovider". I still need to check that the manifest declares this exact authority, and that its paths cover the Solrania/widget files directory that the pet image files come from. The read-access grant to the launcher that follows depends on that URI being valid.

For tests, I'd check that getUriForFile on a pet image file gives a content URI under the new authority without throwing. I'd also check that both text styles come out at width times 0.08 and 0.06 in sp.